Colors passed to the vignette filter come out slightly darker than requested. A full channel of 0xff never reaches 1.0, so white is not true white. The integer color should map exactly onto the 0–1 float range, so that 0xff gives full intensity.

In VignetteFilter.setColor, each 8-bit channel is pulled out of the int. Blue is the low byte, green the next byte, and red the third. Each value is then divided by 256.0f, so 255 becomes about 0.996 and never reaches 1.0. The comment there also uses 256 in its Color.GRAY example, 136 / 256 = 0.53125. The fix is to divide by 255.0f, so that 0 maps to 0 and 255 maps to exactly 1.0. The comment needs to change with it, to 136 / 255 ≈ 0.533. Resetting param to 0 stays as it is.

The same off-by-one scaling turns up in FrameOverlayFilter.setColor and in the border clear color in CascadeBlurGLSV. I'm fixing those together so all the color conversions agree. A test should check that 0xffffff gives 1.0 in every channel, that 0 gives 0, and that Color.GRAY gives roughly 0.533.